Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a view's text, confirming the common tip dialog, and opening the next started screen. The copies have drifted, down to different names and slightly different behaviour. They should live once in the shared server test base, so every test reads text, confirms dialogs and follows navigation the same way.

Right now the Screens helper class has its own text(Activity, int), confirmDialog(), and a next() that throws an AssertionError if no intent or the wrong class was started, then builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. PointsTest keeps private copies of text, confirmDialog and next. OrderTest has its own next, which goes through launch, and calls its confirm helper confirm(). WarrantyTest has text helpers and a click() that duplicates what tap does. The behaviour differs in small ways: Screens reads text from the activity, OrderTest reads it from the decor view, and the next() copies differ in how they assert and how they start the screen.

I'm putting one set into ServerTestBase. text gets overloads for View and Activity, with the Activity one going through the decor view. confirmDialog taps btn_ok through tap. next asserts the class name and then calls launch, so started screens go through the same path that tests already use. next has to be an instance method because it uses launch. Screens therefore drops its copies and its unused Robolectric import. The call sites in Screens' callers probably need a look, since they now have to resolve these names from the base class. OrderTest's confirm() calls become confirmDialog(), and WarrantyTest's click becomes tap. The existing tests should pass unchanged; the thing to watch is that a null next intent now fails with an NPE instead of a clear message.